The Report a Problem screen does not work. Its fields are never wired to their views, its buttons do nothing when tapped, and after a report is sent the server's reply is never read properly, so the user never learns whether the report arrived. A user should be able to describe a problem, give an email, attach up to two screenshots (and remove them again), and submit. Submit should end in a success dialog on an "ok" reply, or be enabled again on any other reply or a failed read.

Right now every ButterKnife @BindView on the report activity is bare, with no view id. The same is true of the @OnClick on onClick(View). So the description and email fields, the two screenshot images, their delete overlays, the add-screenshot button, the two "no input" hints, the title bar and the submit button are never bound to anything. None of the click targets reach the switch in onClick. The response callback calls response.e().f(), which is not a readable OkHttp call. It should read the reply body as a string and compare it to "ok". BasePupWindow and DownloadListActivity carry the same bare annotations and unclear method names, so the fix probably has to reach those too.

The fix is to give each binding its id from the layout: ProblemDescEdt, EmailEdt, ReportScreenOne/Two, RelDelReportScreen1/2, RelAddScreenShotBtn, NoInputContent, NoInputEmail, titleView for mTitleBg, and ReportSubmitBtn. The single onClick handler should list the submit button, both delete overlays, the add-screenshot button and btnLeft, so the existing switch dispatches on v.getId(). Keeping one handler with an id array fits how the code is already laid out, rather than splitting it into one method per button. The response check becomes response.body().string(). The existing try keeps its behaviour: an exception while reading, or any text other than exactly "ok", sends msgFailure and enables submit again.

A test should pin down that submitting an empty description shows the content hint, and that a malformed email shows the email hint with no request sent. It should also cover a picked screenshot reaching the server as Base64, the success dialog clearing the form, and a refused send enabling Submit again.